Exporting the personal salary comparison grid fails or produces a broken file when the title contains a slash, for example "June/July", because a spreadsheet sheet name cannot hold one. Users still expect both the Excel and the PDF export to work for such titles.

The export handler probably builds the workbook's sheet name from the title parameter. Excel forbids characters such as "/" in sheet names, so a title like "June/July" probably makes the Excel export throw. The PDF export probably takes its name from the same place, so it likely breaks as well. I want to clean the title only where it becomes a sheet name, replacing the slash with a space. Rejecting the title or dropping the slash would lose what the user typed. Whatever the handler appends after the title, such as the underscore that follows it, has to stay. The other characters Excel forbids, and its length limit, probably need the same treatment, and I still need to check that.

The test loads a grid for a fresh scheme and exports with the title "June/July". For the Excel export it checks that the first ten characters of the sheet name are "June July_". For the PDF export it checks that the extracted text still contains "Month pay".